A device info bean whose p2pid is missing crashes when its split ids are requested, though it should count as a single-route device. The class also overrides equals without hashCode, so equal beans misbehave in hash-based sets and maps.

Right now, while p2pIdFirst is empty, the split logic calls p2pid.contains(",") directly. A device whose p2pid comes back null therefore throws a NullPointerException, although the intended meaning is clear: no comma means single-route, and both split ids stay null. I add a null check before contains, so a null p2pid takes the same path as a p2pid with no comma. Because the split runs only while p2pIdFirst is empty, a null p2pid leaves it empty and the cheap check simply runs again on each call. That is acceptable.

The class overrides equals, which probably compares deviceId, but it has no hashCode. Equal beans can then land in different buckets in a HashSet or HashMap. I derive hashCode from deviceId and return 0 when it is empty, which avoids a null dereference. I still need to confirm that equals compares only deviceId. Tests should cover a null p2pid giving isMultiDevice false with null split ids, and equal beans giving equal hash codes.